In `checkUnavilable`, the local variable for the network detail is named `NetWorkDetail`. That is the same as its type, `NetWorkUtil.NetWorkDetail`. This breaks Java naming convention and makes the code confusing, because calls like `NetWorkDetail.isMobile()` look static. The local should follow normal lowerCamelCase naming. The same fix is needed in the voice call action.

Right now `checkUnavilable` in `VideoCallAction` fetches the network detail from `NetWorkUtil.getIns().getNetWorkDetail(getActivity())`. It stores the result in a local called `NetWorkDetail`, logs it, and reads `isMobile()` and `isWifi()` from it. The local shadows the simple name of the nested type. That compiles, but anyone reading it sees what looks like a static call on a class. I am renaming the local to `netWorkDetail`. I keep the existing `NetWorkUtil` casing instead of switching to "network" so it stays consistent with the type name.

Nothing else changes: the log message, the `isMobile || isWifi` branching and the `showNotWifiConfirm()` path stay exactly as they are. `VoiceCallAction.checkUnavilable` has the identical pattern inside its try block, so I am applying the same rename there. A test only needs to confirm that the Wi-Fi and mobile branches still pick the same dialogs as before.